ApiEnvelope<T> is declared as generic, but its data field and constructor use Object. So callers that unwrap an envelope lose the payload type and must cast by hand. Make data carry the envelope's type parameter so typed access works.

Right now ApiEnvelope<T> is declared generic, but it never uses T. The public data field and the constructor parameter are both Object. The deserializer's deserialize method collects the decoded payload into a local and passes it straight through as Object. Anyone reading envelope.data gets an untyped value and has to cast it, even though the envelope already says what it holds. I want the field and the constructor parameter typed as T. The deserializer's local is still an Object, so I cast it to T at the construction site. That is an unchecked cast. It gives the same erased behaviour at runtime and pushes the type check out to the caller's use site.

The required-field check stays as it is. Bit 1 of seen is still mandatory, so a seen value of 2 still fails while 1 or 3 passes. Other code that builds ApiEnvelope with an explicit Object argument probably needs a look, because it may no longer compile. A test should decode an envelope with a concrete payload type and read data without a cast. It should also confirm that a missing data field is still rejected.